Screen tests that open activities which play shipped sounds, such as the quiz screen, fail under Robolectric. Its media player has no information for those data sources, so playback throws. Tests should treat any sound as a short playable clip. Then flows like returning home from the study result screen can be tested.

Right now TestApp.onCreate initialises Utils, clears AppPrefs, and resets the data managers through Screens.reset. It does nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo registered for every data source. Without one, setting a source or preparing it probably raises an error. A screen that plays a sound on open, such as SeeAndSelectActivity, is likely to crash the test before it reaches its assertions. I want a new test that opens the quiz, then StudyResultActivity, and clicks tvStudyResultHome. It should check that both activities are finishing, and that needs the quiz to open cleanly.

I could register MediaInfo for each sound resource by its DataSource. That is brittle, because every newly shipped sound would need its own entry. Setting a MediaInfoProvider that returns a default MediaInfo for any source covers every sound at once. The test app's onCreate runs before each test, so every test gets the provider. It goes before any activity can start playback. The new test then checks that the home button finishes the result screen and also the quiz behind it.